The response mappers call null-check and list-sizing helpers whose names are unclear (`k0_2.n`, `kotlin.collections.o_2.Z0`). They also import `User`, `Function` and `Resource` from packages the rest of the app no longer uses. The sibling mappers are moving to the standard Kotlin runtime helpers, to the RxJava `io.reactivex.functions.Function` interface, and to the `app.model` / `app.resource` packages. This class should match them, so its mapping results line up with what callers expect. Every case must produce exactly the same values, in the same order, as it does now.

`ResponseMapper` is a single `Function` whose `apply` switches on a kind and converts network or cursor models into domain objects. Almost every branch first calls `k0_2.n(x, "it")` or `k0_2.n(x, "<this>")` on its input. The list branches (17, 21, 24, 25, 26 and the default) size their `ArrayList` with `kotlin.collections.o_2.Z0(list, 10)`. What those two helpers do is unclear from their names. From how they are used, they are probably a not-null parameter check and a "collection size or default" capacity hint. The class also imports `model.User`, `reactive.Function` and `resource.Resource`. The neighbouring mappers already take these from `app.model`, `io.reactivex.functions` and `app.resource`.

The need is consistency. The other mappers in this group are switching to `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`, and to the RxJava functional interfaces. If this class keeps implementing a different `Function` type, its instances probably won't be accepted where an Rx `map` expects `io.reactivex.functions.Function`. If it keeps building `User` and `Resource` from the old packages, it hands callers types they don't expect. So I point the imports at `app.model.User`, `io.reactivex.functions.Function` and `app.resource.Resource`. `resource.ResourceStatus` stays imported as it is.

I use the standard runtime names directly rather than wrapping them or adding a local helper. Those are the names the rest of the migration uses. They also say plainly what each call does, so a reader no longer has to guess at `n` or `Z0`. I keep the `com.airbnb.epoxy.k0_2` import, because `k0_2.R` (the `MessageModel` conversion in 15, 16, 19 and 22) and `k0_2.Q` (cover conversion in 21 and 24) are still called. Only the check and sizing calls move. The `u0_2.D` and `u0_2.L` calls are left alone as well.

Behaviour has to stay identical:
- Assuming `k0_2.n` already threw on null, `checkNotNullParameter` keeps that contract, with the same parameter names "it" and "<this>".
- `collectionSizeOrDefault` only affects initial capacity, so list contents and order are unchanged.
- Case 21 still returns null when the map has no "data" key, not an empty list.
- Case 24 still passes a null `bookCover` through as null, while case 21 always calls `Q`.
- Case 28 still maps `f == 1` to true and anything else to false, with the fixed 0 argument.

I should confirm that the `app.model.User` constructor takes the same eighteen-argument shape, including that fixed 0 and `p`, `r` at the end. I should also confirm that `app.resource.Resource` accepts both a `ResourceStatus.Error` and a plain payload, as cases 0 and 1 use it.

Other files need the same treatment. `ModelMapper`, `BookDetailMapper` and `ProductSkuMerger` are being migrated the same way. Any remaining references to `reactive.Function`, `resource.Resource` or `model.User` elsewhere probably need updating too, or the types won't line up at call sites. The other interfaces this class implements (`g_2.a_2` and the applovin one) are out of scope here.

Tests should pin the outputs, not the helpers:
- Feeding null into any branch that checks its input still throws the not-null exception.
- Case 17 preserves server order and all four fields of each item.
- Case 21 returns null on a missing "data" key and a correctly built list otherwise.
- Case 24 keeps a null cover as null.
- Case 25 returns book ids in order.
- Case 28 maps `f` values of 0, 1 and 2 to false, true and false.
- An empty input list yields an empty list in the default branch.
- The mapper still plugs into an Rx `map` without a cast.